The drawing code carries clutter that makes it hard to read and maintain: duplicate local variables, cryptic names, results that are computed and never used, and debug strings that are built and thrown away. I want it tidied so the intent is clear, while every draw produces exactly the same results as today.

In `DrawItem.pickUnity`, the loop keeps two counters, `cmin` and `cntTot`, and assigns both the same `cnt` on every pass, so they are always equal. The local unit is computed from `cmin`, so I can compute it from `cntTot` and drop `cmin` without changing the result. In the error branch, `di = null` looks redundant: `di` starts as null and is probably assigned only in the other branch, so I want to confirm that before I remove it. The constructor parameter `pik` is an unclear name. I rename it `item` and assign through `this.item`, which keeps the field and the parameter distinct. None of this should change which unit is picked, how `residualCount` decreases, or what goes into `removed`.

The callers need the same kind of cleanup. In `GroupDrawer`, `teamCount1` becomes `fullTeamCount`, an unused `cr` goes away, and an empty if/else collapses into one `==` test. In `AttributionDrawer`, the throwaway StringBuilder and message strings are removed, and the literal 305 becomes the named constant. A test should pin `pickUnity` over lists that mix active and inactive items and non-empty removed sets, for example removed {0,2} with local index 1 giving unit 3, and check that it returns the same item and unit as before.